In ApproachRootActivity, the result handler for the Setup, Splash, PersonMain, TaskMain, ProblemMain and ContactMain screens routes on the bare numbers -1, 0 and 1. Only comments explain that these mean OK, cancelled and retry manually. That makes the code easy to misread, and it is inconsistent with the related root activities, which should all read the same way.

The handler should express each result by the Android framework's own names: RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. Behaviour must stay exactly as it is. Each code goes to the same delegate hook as today, and any other code is still ignored.

Today the onActivityResult handler in ApproachRootActivity first switches on the request code. Then, for each of six screens, it switches on resultCode with case labels -1, 0 and 1. These call the matching onReturnFrom…OK, …Cancelled and …RetryManually methods on viewdelegatectx. Only the comments connect those numbers to the framework meaning. One says -1 and 0 equal Activity.RESULT_OK and RESULT_CANCELED, and another says "-1 OK, 0 cancelled, 1 retry manually". Nothing in the code itself ties them together.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to trust the comment to know that 1 is the first user-defined code and not some project-specific value. The sibling root activities are being brought into line at the same time, and some of them already use the named constants for the OK and cancelled cases. Leaving this file on literals would keep the family uneven. The fix is to replace each literal with the framework constant of the same value: RESULT_OK for -1, RESULT_CANCELED for 0 and RESULT_FIRST_USER for 1.

The same literals appear in other places, and I could have gone another way. One option is a private enum or a set of local constants that give the retry case a project-specific name. I prefer the framework names. They already exist, Android developers recognise them instantly, and the other root activities use them too. A local alias would add a second vocabulary for the same three values. I write them unqualified, because this class probably inherits them through RootActivity from Activity. Two sibling files use Activity.RESULT_FIRST_USER qualified instead. Either form works in a switch, because these are compile-time int constants and so are legal case labels. I should still confirm that the inheritance chain really reaches Activity, so the bare names resolve.

Behaviour has to stay identical, and it will, because the constants have exactly the values they replace. Result codes other than -1, 0 or 1 match no case, and these inner switches have no default, so they stay ignored for every screen, as the existing comment says. The request-code routing and the delegate method each screen calls do not change. The comments that spell out the numeric values stay accurate. I leave them in place as a cross-reference rather than rewriting them.

The sibling classes are being handled separately, and each one has its own shape. TopicsMainRootActivity has a default branch. ProjectsMainRootActivity calls refreshGUI and returns inside each case. PersonMainRootActivity refreshes after its switch. TaskMainRootActivity and TopicDescriptionRootActivity only had the retry case left as a literal. None of that affects this file. I only need to check that no other -1, 0 or 1 literal remains in the result switches here, so the six screens end up uniform.

A test should pin down the routing, not the spelling. For each of the six request codes, a result code of RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER should each reach exactly the matching viewdelegatectx hook with the same Intent. A code outside those three, such as RESULT_FIRST_USER + 1, should call none of the hooks. That test would have passed before the edit and must pass after it, which shows the change is purely cosmetic.